The static factory that builds a Card from a JSON object is called parseRawData5, a name that says nothing about what it does and reads like a leftover. Callers across the response classes and the DAO should use a plain, self-explanatory name for Card parsing, so the code is easier to read and find.

Card's static factory, nested in CardListResponseData, takes a JSONObject, returns null for null input, and otherwise builds a Card. Its name, parseRawData5, is unclear: the trailing "5" suggests nothing meaningful, and nothing else in these classes hints at a numbered family of parsers. I rename it to parse, which matches what it does and how the call sites read. The behavior stays exactly the same, including the null-in-null-out contract the doc comment states.

Because this is a rename of a public static method, every caller has to move with it. Within this class, the loop over "cards" calls it. Elsewhere it is WordListResponseData, WordCardDao, SelfStudyQuestionResult (wrong_words and the word field), and SelfStudyAnswerResult. I'll search the project for any other reference before finishing. Since nothing changes behaviorally, a compile plus the existing parsing tests should be enough. A small test that parse(null) returns null would pin the contract down.